Our list screens each drive their lists through a differently named set of list-control calls for the same things: attaching the list view, setting the article source, toggling refresh and load-more, and checking whether the list is empty. The news list should use the same shared list presenter and naming as the other screens. Its behaviour should not change, so the list-handling code can be maintained in one place.

Today NewsPresenter.attachView wires its list with bindListView and setSourceType(home_news), then sets the listener and enables refresh. It turns load-more on only when isEmpty() is false. After a pull-down it records the refresh time in ExploreTimeCache when getAdapter().getItemCount() is above zero. The other presenters are moving onto the shared ContentListPresenter, whose equivalents are setContentListView, setCategory, setContentListListener, setRefreshEnabled, setLoadMoreEnabled and isContentEmpty. I'll switch this presenter to the same calls instead of keeping its own wrapper names. For the refresh-time check I'd rather ask the presenter through isContentEmpty than reach into the adapter. That ties the check to the item list the presenter owns. The adapter count could differ if the adapter ever shows extra rows, so this needs a quick look to confirm it matches today's behaviour. The shared presenter also ANDs load-more with its hasContent flag and canLoadMore(), so the effective load-more state may be stricter than the flag I pass.

showToast has to go from protected to public. HomeArticlePresenter now calls showToast on its list presenter from outside, so the base showToast is probably public too, and an override can't narrow visibility. Tests should check three things. Attaching with an empty list leaves load-more off. A pull-down while items exist stores the time. An empty list after a pull-down stores nothing.